When the server refuses to delete a teacher (for example a non-zero status such as a permission error), the teacher screen says nothing. The user gets no feedback and can't tell why the row stayed. A refused delete should show a "删除失败" message, and the teacher should stay in the list. The student list has the same problem and needs the same fix.

In SchoolTeacherPresenter the delete response is parsed as JSON. If optInt("status") is 0, deleteSuccess(position) is called. Any other status calls neither deleteSuccess nor deleteFail, and a JSONException is only printed. So a refusal with status 131 and a "没有操作权限" message leaves the view untouched and no toast appears. I'll route a non-zero status to mView.deleteFail with the status string, and route the JSON parse failure through ApiException.handleException and StringUtils.getErrorStatus into deleteFail too. The presenter's comment needs updating. SchoolStudentPresenter has the same gap and gets the same treatment with deleteStudentFail. I'm assuming the views' fail handlers toast "删除失败"; that still needs a look.

The test sets the fake server to answer the teacher DELETE with status 131. It then opens the list, taps delete on the first row and confirms the dialog. It waits for the "删除失败" toast and checks that the list still holds one teacher. A matching test covers students.